The UtManager analytics wrapper has several public methods with a stray "2" suffix: setGlobalProperty2, pageDisAppear2, skipPage2 and updatePageProperties2. They sit beside unsuffixed siblings such as updatePageProperty and read like leftover variants. Give them plain names and update every caller so the tracking API reads consistently.

UtManager exposes setGlobalProperty2, pageDisAppear2, skipPage2 and updatePageProperties2. Each starts with the same enabled guard and then goes through UTAnalytics' default tracker. The suffix distinguishes nothing visible in UtManager. Its siblings, such as updatePageProperty, have no suffix, and a comment inside updatePageProperty even refers to updatePageProperties2 by name. So I'm only renaming, with no change in behaviour. This is a pure rename, so I'm not adding aliases or keeping the old names as deprecated forwarders. I still need to check the whole project for any existing method with the unsuffixed name and the same signature before relying on the compiler.

Every caller has to move in the same change. In this file that means the adiu, userid and timestamps global properties set at init. Elsewhere it means UserInfoManager.reportUserId, the lat/lng properties in LocationSourceManager, onPause in BaseCameraxActivity, the skipPage call in HomeRootFragmentActivity, and the fragment path that reports disappearance against its host activity. I'll also update the comment in updatePageProperty. Kotlin callers break at compile time just like Java callers. A build with no references left to the old names is the main check. A small test can then assert that setGlobalProperty is still a no-op when tracking is disabled.